The OTP screen's input-cell backgrounds set their light grey fill through Kotlin's property syntax on GradientDrawable. This probably no longer compiles cleanly alongside the other updates, or trips API-level checks. The fill should be applied in a way that builds and works on every supported API level.

When the OTP container is laid out, the fragment builds two GradientDrawables. validDrawable has a computed corner radius. errorDrawable has the same radius plus a 2 px red stroke. Both are meant to get a #F0EFF1 fill, written as `drawable?.color = ...`. Kotlin maps that assignment to a getColor/setColor pair, but GradientDrawable's getColor returns a ColorStateList and only exists from API 24, while setColor is overloaded for an int and for a ColorStateList. So the synthetic property is probably typed as ColorStateList, which clashes with the Int from Color.parseColor, or it gets flagged as a newer-API call. That is likely why it breaks together with the other build changes.

I'll call setColor(Int) directly on both drawables. That overload has been there from the start and says exactly what is meant. I'm not switching to a ColorStateList, since a plain fill is all the design needs. Radius, stroke and itemBackground assignment stay as they are. A check should confirm both cells still render the #F0EFF1 fill, with the red stroke only in the error state.